Several list screens, including MyServiceActivity, each hold a Handler that nothing seems to use, plus an onDestroy override whose only job is to clear that Handler's callbacks. This dead code adds noise and suggests timed work that does not exist. The screens should keep behaving exactly as they do now.

In MyServiceActivity the field mHandler is built with the no-argument Handler constructor. Its only use I can find is in onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). Probably nothing ever posts to it, so the clearing does no work. The same pattern appears in HomeActivity, FabuListActivity, WallteDetailActivity, HelpActivity, RobSalaryActivity and other list screens, so I will remove it from all of them together rather than leave some copies behind.

Another option is to move a shared Handler into BaseLingActivity with one cleanup step. That would keep an object alive that no screen needs. Deleting the field, its import and the override is simpler. With the override gone, BaseLingActivity's onDestroy runs as before. The paging logic is untouched: page still resets to 1 and getExRecord(1) still runs in onResume. The build itself checks for any hidden use of mHandler, because a leftover reference will not compile. A quick manual check should confirm that each screen still loads, refreshes and closes normally.